On the vehicle review detail screen, the applicant/date line removes every capital "T" from the whole text, including inside the applicant's name, not only the date-time separator. Only the created-at value's "T" should become a space, and the applicant name should show unchanged.

Right now tvApplicantDate is set by formatting "申请人: %s 申请时间: %s" with getCreatedUserName() and getCreatedAt(), and only then calling replace("T", " ") on the finished string. That replacement hits every capital T in the line. The comment above says the goal is to split the date and the time, but an applicant name with an uppercase T is changed too. The fixed label text has no T, so the name is the part that gets hurt.

The fix is to do the replacement on the created-at value alone, before it goes into String.format. I wrap it in String.valueOf so a null getCreatedAt() becomes "null" instead of throwing. That "null" is the same text String.format would already print for a null argument. A test should pin that a name with a T, like "Tom", shows unchanged, that a created-at like 2020-01-01T10:00:00 shows with a space, and that a null created-at does not crash.